Request callbacks across the app identify each network call with a bare integer code passed to MyRequestCallBack, such as 10 for adding a course. These magic numbers are hard to read and easy to mistype or reuse by accident. Call sites should name the request they make, so the code stays maintainable.

In DownLine_ClassFragment, addCourse builds its MyRequestCallBack with the literal 10. DownLine_OneToOneFragment passes the same literal for its own course-add call. Other fragments pass 111, 67, 140, 138, 139, 26, 31, 95 and 22. Nothing at the call site says what these numbers mean. I want a single shared set of named request identifiers in the net package, next to MyRequestCallBack. That is better than per-class constants, which would scatter the definitions again and let the two course-add fragments drift apart.

Here I only need to import RequestType and replace 10 with RequestType.COURSE_ADD. The other arguments, the "2" course type and the showDialog flag of true, stay as they are. COURSE_ADD must keep the value 10, and every other constant must match its old literal. Any code that switches on the request code probably still relies on those numbers, so that code still needs a look. A test should check that each constant equals the integer it replaces.